When a spread/exhibition item is opened from the find feed, its title goes into the detail page URL as the name parameter. Titles with spaces, ampersands, Chinese characters or other special characters can break the URL or arrive garbled, so the H5 page shows the wrong name. Titles should arrive intact.

In SpreadtrumProvider's click handling, currentUrl is built by concatenating HttpApi.sprdListDetial with the id, the token from SPUtils "userInfo", and "&name=" plus exhibitionInfo.get(position).getTitle(). Both branches do this; one also appends "&black=1". The title is user-facing text and goes in raw. A title containing "&" or "=" splits into extra query parameters, a "#" cuts the URL short, and spaces or non-ASCII characters depend on how the WebView handles them. I'll wrap the title with android.net.Uri.encode in both branches. That keeps the current string-building style, so I don't have to rework everything into Uri.Builder. It also leaves the token and id as they are, since those are probably already URL-safe.

The H5 page probably needs to decode the name parameter. If it currently shows the raw value, that should be checked. A test should open items whose titles contain "&", spaces, and Chinese characters, then confirm that the name parameter round-trips exactly and that the black parameter is still read.